The crop screen, WelreZoFragment, still inflates its layout through the old ActivityWelreZoBinding. The other screens are moving to shared, content-named bindings, so this screen has to move with them. Otherwise it stops compiling once that old binding is no longer generated.

WelreZoFragment extends BaseFragment and passes WelreZoViewModel together with ActivityWelreZoBinding::inflate. The binding type is a generic parameter, so whatever is renamed here has to match the layout the fragment actually inflates. Other fragments in this sweep are being moved onto layout bindings named for their content, such as PhoneCodeBinding and RecyclerScrollBinding. For a screen that takes a picture URI under "PICTURE_URI" and returns the saved crop, CropImageBinding is the natural match. I could keep the activity-named binding and just rename the XML later, but that leaves this fragment out of step with its neighbours.

The import, the generic argument and the inflate reference all change together. The constructor stays positional, so the parameter-name differences seen elsewhere (vmClazz versus viewModelClass) don't touch it. The body uses binding view ids, probably for the crop view and buttons. I still need to check that CropImageBinding exposes the same ids, or the body needs matching edits. A test should pin down the round trip: a URI comes in and the saved-crop result comes back under "PICTURE_URI".